The activities cast every findViewById result explicitly, as in (RecyclerView) findViewById(...) or (Toolbar) findViewById(...). This includes DTHOperatorActivity and the order, bank-detail and DTH/landline screens. These casts add noise and draw redundant-cast warnings. I want them gone across the app so view lookups read cleanly. Behaviour must stay exactly the same, and the code should keep compiling against the current SDK.

In DTHOperatorActivity, onCreate casts the RecyclerView lookup for rvoperator. get_operator casts the ProgressBar it pulls from the CustomeProgressDialog. initViews casts mToolbar and txv_toolbar_title. With a compile SDK of 26 or newer, findViewById is generic (<T extends View> T), and the type is inferred from the assignment target, so each cast is redundant. Dialog.findViewById is generic as well, and CustomeProgressDialog probably extends Dialog, so that call infers too. I still need to confirm the project's compileSdk is 26 or above, or the build breaks.

The fix is to drop the casts and rely on inference rather than switch to view binding. That keeps the change mechanical and free of behaviour changes. The edge case is a lookup with no typed target, such as a chained call or an argument to an overloaded method. There, inference has nothing to work from and the cast must stay. Every call here assigns to a typed field or local, so none need it. The same cleanup applies in the sibling activities. No new test is needed beyond a successful build and opening each screen to confirm the views still resolve.